TaskTimingFragment does not compile against the current APIs. It reaches the float timer's started state through `FenroTiaLifecycle.instance`, and it observes `serviceTimeData` on the service-time view model. Both need to follow the accessor forms the rest of the project now uses, so the timing screen builds and behaves as before.

Today the fragment checks whether a floating timer is already running through `FenroTiaLifecycle.instance.isStarted()` before it allows a new one. It also observes `serviceTimeViewModel.serviceTimeData` for the list results. Sibling fragments such as ProjectTimingFragment and ProjectTaskFragment are being moved to call `FenroTiaLifecycle.isStarted()` directly on the object. Other view models are moving to `...DataGetter`-style observable accessors, as with `taskListDataGetter` and `taskStateDataGetter`. So this file probably breaks on both references, and I align it with the same forms rather than adding a local shim.

Behaviour should stay as it is. The expired-user check still runs first, then the one-timer toast with `can_only_timing_one`, and the observer still stops both refresh indicators. The service-time view model probably needs `serviceTimeDataGetter` exposed; that still needs a look. A test should show that tapping add while a timer is started shows the toast and returns, and that refresh and load-more spinners stop after success, failure or error.